JsonParser exposes two public methods that do the same job: toJson only forwards to serialize. Callers across the SDK use toJson, so the API has two names for one operation, which confuses readers and maintainers. The duplicate should go, and every caller should use serialize.

Today JsonParser.toJson(Object) does nothing but return serialize(value). Every place that turns a table or list into a JSON string calls the alias. Examples are the multiple-select branches in SelectionCardViewHolder, the location and time-slot fragments, the range slider, the visit custom info, message metadata and the transcript round-trip. Two public names for one behaviour invite drift, and readers end up checking whether they differ. I will keep serialize because it is the real implementation and pairs naturally with parse. toJson is the thin wrapper, so it is the one to drop.

Removing toJson means every caller has to switch. That includes the two multiple-select paths here, which pass selectedChoices and selectedOptions. The remaining call sites across the project still need a sweep. If no toJson references are left, the build compiles cleanly. The output does not change, because the wrapper added nothing. Existing serialization tests, if there are any, should still pass. A useful check is that the "value" string sent for a multiple-select comes out exactly the same as before.